The track manager's document-picker callback, which handles both importing a file into the selected slot and exporting the selected track as GPX, is written against unclear single-letter types and helpers rather than the AndroidX activity-result and lifecycle APIs. It is hard to read, hard to check and probably will not build against the standard libraries. It should be a normal typed result callback for a Uri, and its import and export work should run in the fragment's view lifecycle scope. The existing behaviour must stay the same: picking nothing starts no work, and the export selection is still cleared afterwards.

Today UriResultCallback implements an interface named `b_2` and overrides a method `b(Object)`, then casts the argument to Uri. Mode 0 reads a selected index and, only when it is non-negative, starts ImportTrackFile. Any other mode starts ExportTrackGpx only when both the picked uri and `selectedTrack` are non-null, and then clears the selection whatever the result was. Work is started through `v3.D_2.m(L_2.e(viewModel.r()), null, task, 3)`. It is unclear what those names are. My reading is that `L_2.e` gets a lifecycle coroutine scope, that `r()` returns the view lifecycle owner, and that the trailing `3` probably means the context and start arguments are left at their defaults.

I plan to implement `ActivityResultCallback<Uri>` with `onActivityResult(Uri)`. I will write the launch explicitly as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(viewModel.getViewLifecycleOwner()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which is what the defaulted call most likely meant. I am keeping the view lifecycle owner rather than the fragment itself, although the points screen launches on the fragment's own scope. Moving this class to the fragment's scope would change when these tasks are cancelled. I am not making that change here. The existing casts to Uri become redundant, but they do no harm, so I will leave them.

The same conversion has already been made in the settings result handler, the points result listener, the export dialog listener and the track group dialog listener. I also need to check that the callers registering this callback now type-check against the real interface. A test should check four things. A null uri in mode 0 starts nothing. A negative selected index ignores the picked uri. An export runs only when both the uri and the track are present. `selectedTrack` is cleared even when the picker returns null.